Several shared classes have been moved or renamed: the logger now lives in the cloud app's own log package, and the hint dialog's listener setter is now called setOnResultListener. Callers such as CloudPcPresenter still use the old import and the old setter name, so they no longer build. They need updating so the app compiles again and the reset and release confirmations keep working.

CloudPcPresenter imports Logger from com.fennevia.utils. It attaches its confirmation callbacks with HintDialog.setResultListener in two places: the reset-cloud-PC prompt and the release-computer prompt. Both callbacks act only when which == 2. The dialog's listener setter is now setOnResultListener, and the Logger used here now comes from com.lornelia.cloud.log. So this file breaks on two points: the import and the setter name. The ResultListener interface and its onResult(int) signature stay the same, so the callback bodies, the which == 2 checks and the messages and button texts stay as they are.

The same rename hits other callers in the same sweep: ChangeServerPresenter, GamePlayPresenter, MineFragment, TestServerListActivity and UserInfoPresenter. Some of them also pick up related renames, such as getTag/setTag on the dialog and the InputDialog listener. A compile-only check catches any setResultListener call left behind. A test should still confirm that result 2 triggers reset or release and that any other result does nothing. I still need to check that the moved Logger keeps the method signatures this presenter calls.